When the device has no network, the live channel detail screen does not ask the server once and give up. It keeps retrying the login string, token and programme guide requests. It should ask once, show a single "网络连接失败，请检查网络" message to the user, and stop retrying.

In LiveModel, the callbacks for getloginstring, uatoken and getEPG handle a failed or empty response in an outer else branch. That branch simply calls the same method again. With no server reachable, each request probably fails straight away and reissues itself. The screen loops, and the user likely sees a pile of toasts instead of one clear message. Adding a retry counter or a backoff is possible, but nothing on the screen lets the user act on repeated attempts. So I drop the self-calls and let the normal failure path report the problem once. While I am in getloginstring, the tvmidcode source reads the clock a second time rather than reusing request.timestamp, and the two can differ. I will build it from request.timestamp.

The test opens LiveDetailActivity for a livetype "1" channel, with tvmtv.server pointed at a port nobody listens on. It waits for two toasts, one for the login string and one for the guide. It then idles further and asserts that the count stays at exactly 2 and that the latest text is the network-failure message. That pins down that no retry happens.